Our presenter base and other scope owners build their jobs and dispatchers through in-house helpers (JobFactory, AppDispatchers, EmptyContextObject) instead of the standard kotlinx.coroutines primitives. That makes the behaviour hard to follow. When a presenter gets no job, its default should be a supervisor, so that one failing child does not tear down the whole scope. Scopes should run on the standard main dispatcher.

Right now ScopedJobBase fills in a missing job via JobFactory.createJob(null, 1, null) when bit 0 of the mask is set. It then combines that job with AppDispatchers.getMain() to form its scope. What those helpers really return is unclear at the call site, and nothing signals whether a child failure cancels its siblings. For a presenter that launches independent network calls, I want supervisor semantics. So the default job becomes SupervisorKt.SupervisorJob(null), and the scope uses Dispatchers.getMain(). A caller who passes an explicit scopeJob still gets exactly that job, and the checkNotNullParameter guard stays.

This is a broad migration. Other scope owners move the same way: MainScope, the data-store default scope on the IO dispatcher, session creation, the request metadata job, and the view-model and action-processor defaults. EmptyContextObject becomes EmptyCoroutineContext. A test should check three things. The defaulted constructor yields a supervisor job. A failing child leaves its siblings and the scope active. The scope's dispatcher is Dispatchers.Main, which needs a test main dispatcher set up.